When computing a hole's result, the opposing side's score is ignored if only side 3 has an entry. Side 2 has no positive score, so the hole is marked NOT_PLAYED even though the opponent did play. Side 3 should count on its own whenever it has a positive entry.

In MatchResultMapper, the opponent score `opp` starts at 0. It takes `second.d` only when `second` is non-null, and `s2Val` is folded in with Math.min only inside that same branch. So a side-3 entry without a side-2 entry never reaches `opp`, and it stays 0. The outcome check then sees `opp <= 0` and yields NOT_PLAYED. The cause is the nesting, and the comment above the code even states this dependency.

I'm moving the `s2Val` check out of the `second` block. The catch is that a plain Math.min would now be wrong: when side 2 is absent, `opp` is 0 and min(0, s2Val.d) stays 0. So I take the min only when `opp > 0`, and otherwise use `s2Val.d` directly. I'll also rewrite the comment. Tests should pin down three cases: only side 3 present gives a real outcome, both sides present still use the smaller score, and neither present stays NOT_PLAYED. The redundant duplicated conditions in the outcome check are probably worth a separate look.